The sensor connection handler does not meet the contract the service now expects of a live connection. The service needs to change a connected sensor's LED colour and enabled state directly through the connection it holds, and at the moment it has no way to do that. The handler should also end scanning outright when a connection attempt succeeds, times out or is cancelled. It should queue the "connected" step with the rest of the GATT work rather than run it at once. The handler's reference to its owning service should use the service's host type.

Today the handler takes itself off `BluetoothScanner.instance.listeners` in three places: when the scan finds the device and connects, when `connectTimeout` fires, and in the cancel path guarded by `connecting`. Each place then calls `updateScan()`. That probably re-evaluates whether scanning should continue based on the remaining listeners, rather than ending it. I want those three places to call `stopScan()` so that the end of a connect attempt ends the scan. The ordering stays as it is. In the timeout, `connecting` is still cleared before `cancelConnect()`, so that cancel path skips the scanner cleanup a second time. Whether stopping outright affects other listeners that still want scanning is something I still need to check in the scanner.

The connection-state callback currently calls `gattManager.dispatch` with a `ConnectedEvent` once status is 0 and the state is CONNECTED. I'd rather enqueue it as a request so it is serialised with the other GATT operations and does not run in the middle of the callback. Every other status or state still calls `disconnect()`.

`ConnectionListener` now declares `setLedColor(int, boolean)`, so the handler has to implement it. The simplest form stores `ledColor` and `ledDisabled` and then calls the existing `writeLedColor()`, reusing its write logic. I need to look at how `writeLedColor` behaves when the characteristic isn't discovered yet or the connection is gone. If the stored fields are applied later during setup, that covers the edge case. The `service` field's type moves to the host interface. Its uses, such as `service.listener`, must still resolve against that type, which needs a check. Tests should pin down that `setLedColor` updates both fields and triggers a write. They should also confirm that timeout, successful connect and cancel each stop the scan, and that a successful connect queues the connected event instead of running it inline.